The QR scan launcher starts its coroutine through helpers with unclear names (k_2.c, v2_2.a) and a bare flags value of 3 standing in for defaults. It should call the public coroutine launch and view model scope APIs directly, so readers can see the scope, context and start mode, and the code builds against the standard libraries.

Right now QrViewModelLauncher.run calls k_2.c(v2_2.a(viewModel), null, new ScanSuspendLambda(viewModel, null), 3). As the comment says, the trailing 3 keeps the context and start arguments at their defaults. Only the coroutine body is real. The helper names say nothing and tie this class to odd entry points. I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). Because Java can't lean on Kotlin default arguments, I pass both defaults myself: EmptyCoroutineContext.INSTANCE for the null context and CoroutineStart.DEFAULT for the start. That should keep the behaviour the same: the coroutine still runs in the view model's scope and is cancelled when the model is cleared.

The same pattern shows up in the group, account metadata and contact callbacks. They move to the same call so the project stays consistent, and the remaining call sites still need a look. A test should check that the scan body runs once in viewModelScope and is cancelled on onCleared.